In `AdUtils.wrapAdView`, the `UnifiedNativeAdView` parameter is named `unity`, and its doc comment refers to it by that name too. The name says nothing about what the argument is, which makes the method harder to read and to call correctly. The parameter should get a descriptive name, and the doc comment should use the same name. The method's signature types, its return value and the way it populates the ad must not change.

`wrapAdView` takes a `Context`, a `UnifiedNativeAd` and a `UnifiedNativeAdView` called `unity`. It gives that view match-parent layout params and builds an `AdView` helper around it. It registers the helper's `action`, `title`, `subtitle` and `icon` as the call-to-action, headline, body and icon views, and fills in the text and, when there is one, the icon. It then sets a white background, calls `setNativeAd` last, and returns the view. Any exception is printed and the method returns null. The only problem is readability: nothing about `unity` tells the reader that it is the native ad view being wrapped, and the doc comment repeats that unclear name.

I plan to rename the parameter to `adView` and update every use inside the method and in the comment. I briefly weighed `nativeAdView`. I'm choosing `adView` because it is short and matches the role the comment describes. It sits next to a local of type `AdView` called `detailView`, so there is no clash with the class name, and the lowercase parameter still reads clearly. This is a pure rename. The statement order stays the same, including `setNativeAd` after registration, and so does the catch-and-return-null behaviour.

Java callers pass arguments by position, so no call site has to change. I'll still search the project for any reflection or docs that mention `unity`. Because behaviour doesn't change, a test only has to confirm that the method still returns the same view with the headline, body and call-to-action views registered and the native ad set. It should also confirm that an exception still yields null.